The horizon step shows the photo at its own pixel size, centred in the view, so small photos look tiny and large ones get cropped. The photo should be scaled to fit the view, and dragging must still put the horizon on the photo row under the finger.

Right now the horizon view behaves as if the photo sits centred at 1:1 scale. The test relies on that: the level starts at 15, a move event at half the view height minus 5 pixels gives level 10, so one view pixel equals one photo row. Once I scale the photo to fit, that no longer holds. The touch handler has to turn a view y into a photo row through the same scale and offset used for drawing, and it should probably clamp to the photo's rows when the finger lands in the letterbox margin. Drawing and touch should share one transform, computed from the view and photo sizes, so they cannot disagree.

In the test, hard-coded view pixels would break whenever the view size or fit changes. I plan a small test helper that takes a photo coordinate and maps it into view coordinates before sending the motion event, then call it with row 10. The test still draws the view first so the transform exists, and it checks that the reported horizon level is exactly that photo row.